Several game rules misbehave. Building a submarine of the other type changes every existing submarine: once a submerged one exists, normal ones stop colliding and show the wrong frames. A sprite that is already dying or dead restarts its death animation when hit again, and may score twice. A score inserted into a brand-new score store should land at the top of the fresh table. Starting a new music track should stop the one playing. Each submarine should keep its own type, dead sprites should ignore damage, and the rules tests should pin all of this down.

In Submarine, both kind and frames are static. The constructor reloads spriteImage and assigns frames only when kind differs from the requested type or the image is null, and collidesWith returns false whenever the static kind is TYPE_SUBMERGED. So the last type constructed decides collision and frame table for every submarine alive. The static comment even says that building the other type swaps the image and frame table for all instances. That is the root cause, not a side effect. A submerged submarine built next to normal ones makes them all pass through things.

I keep kind static, because it still answers one question: which image spriteImage currently holds, so the constructor can skip reloading. What moves to the instance is a type field and a frames field. The constructor sets frames from type every time, not only inside the reload branch, and collidesWith checks this.type. I could instead make every submarine reload its image, but that fetches the resource more often and leaves the frames problem untouched. Splitting "what is cached" from "what this object is" is the smaller fix. One thing still needs a look: image is taken from spriteImage at construction, so I should check whether anything reads spriteImage later in a way that still crosses types.

Sprite.takeDamage returns early only for damage of zero or less. A sprite already at or below zero health goes through setState(STATE_DEATH_ANIM) again on any further hit, which restarts the death animation from frame 0. It probably credits the score again too. I add a guard that returns when state is negative, since dying and dead states are negative. The existing Seeker test already checks STATE_NONE and a score of 300 after death. Hitting the seeker again once dead must leave it in STATE_NONE.

The score and music tests change with code elsewhere that I still need to confirm. The fresh-store test now deletes the store before each step through a small helper. It writes five records from an explicit two-row array and still expects the low-byte-first layout. The insert test starts from a deleted store and calls insertScore with 35. It expects the table to read 35 then zeros in the first row, and 1 then -1s in the second. Then it seeds a full table and puts the state back to STATE_OVER before the second insert. That reset is probably needed because the first insert moves the screen on. A tie should still go below the existing entry, and the last entry should still drop.

For music, the test currently covers the clear track playing past its end and a failed-to-load track being skipped, using the boss slot. I want it to also show that calling playTrack with TRACK_BOSS while TRACK_CLEAR plays switches playing() to the boss track. Then, with the clear player nulled, asking for TRACK_CLEAR must leave the boss track playing. After that the player goes back in its slot so later tests are not affected.

The submarine test builds a normal, a normal target and a submerged one at the same x, y and z. The normal one must collide with the target even though a submerged one was built after it. The submerged one must not collide. The normal one's frames field must still be the same object as Submarine.normalFrames. That last check catches the static-frames bug directly, not just through collision.